In CommentDateUtils, the isTomorrow check always returns false, whatever time it is given, so comment dates that fall on the next day are never recognised as such. It should report whether a timestamp lands on tomorrow's calendar date in the device's default time zone.

Right now isTomorrow is an instance method that takes a long named arg0 and returns false unconditionally. Any caller relying on it gets a wrong answer, and callers would need an instance even though it holds no state. I'll make it static, name the parameter date, and reject non-positive values early, since zero or negative timestamps are probably placeholders for "no date". Making it static will not break call sites that go through an instance, but those still need a look.

For the comparison, I take Calendar.getInstance(), add one day via DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against a second calendar set to the timestamp. Adding to the calendar instead of adding 86,400,000 ms keeps daylight-saving shifts from moving the boundary. Checking YEAR too handles the case of December 31st rolling into January 1st. Tests should pin down midnight boundaries, the year rollover, today versus tomorrow, and non-positive input returning false.